Several places in AudioCacheService still explicitly cast the result of intent.getParcelableExtra for EXTRA_AUTOPLAY_INTENT to PendingIntent. The casts are redundant and make the code noisier and lint reports longer. I'd like them gone here, matching the same cleanup of redundant casts happening elsewhere in the app, with no change in behaviour for downloads or autoplay.

In AudioCacheService, three spots read EXTRA_AUTOPLAY_INTENT with intent.getParcelableExtra and cast the result to PendingIntent. One is where a download request is handled before downloadFile(fromUri, overwrite, autoplay, autoplayIntent) is called. The other two run after a download finishes, when EXTRA_AUTOPLAY is true and the code fires the PendingIntent if it is non-null. getParcelableExtra is probably declared generically, so assigning its result to a PendingIntent local already infers the type and the cast adds nothing. The same redundant-cast cleanup is happening in the activity code, for findViewById and Bundle.getParcelable, so the work is consistent across files.

I'll drop only the casts and keep the PendingIntent local types so inference still has a target. The null checks on autoplayIntent stay as they are. If the extra holds some other Parcelable, an exception would still be thrown at the assignment, as before, so runtime behaviour is the same. There is nothing new to test beyond the existing autoplay and download flows compiling and behaving as before. It is worth checking that the build's compile SDK really exposes the generic signature.